Two behaviours of the Youxiang supplier integration need to be made dependable and pinned by tests. First, content sealed by data.dataCyyYouXiangService.encryptContent for a supplier's appId should come back as a string that opens with that supplier's own configured secret key and yields the original JSON. Second, when the supplier pushes a state for a contract billcode the tenant does not have, data.dataCyyApiService.receivedOrderStatus should answer with a failure that says the order does not exist (订单不存在). Otherwise supplier pushes fail in ways the supplier cannot read.

The secret for a supplier sits in a flag setting whose code is "secretkey" plus the appId, readable through dd.falgSetting.getFalgSettingByCode as flagSettingInfo. Probably encryptContent does not reliably resolve that per-tenant value, or does not return the sealed text as a plain string in dataObj. I still need to check how it looks the key up. My test reads the key the same way any caller would, seals a small map such as gmtCreateTimeMonth 2024-03, checks that dataObj is a String, and opens it with EncryptUtil.aesDecrypt. It then compares the parsed result with the input map, so the round trip is tested rather than the ciphertext itself. Each test builds a fresh appId with System.nanoTime and a supplier through the existing supplier helper, so the tenants and settings from different tests stay apart.

For receivedOrderStatus, a push whose contractBillcode matches no contract, here dataState 3, should stop at the order lookup. It should return a false result carrying 订单不存在. It should not throw, and it should not reach later steps that assume the contract is there. The test builds the push with the existing content helper and asserts that the answer contains both the message and false. This leaves room for the surrounding envelope format. Sibling bridge tests elsewhere get similar coverage for their own fixes.